The push notification entry point is called `setPushToken`, but it does not set a token. It hands a received push payload to the SDK, and the observer learns which command the push carried. Registering a token now belongs to the account settings. The push API should be named for what it does, so callers stop confusing the two operations.

Today `PushNotificationImpl.setPushToken(Bundle, IOperationObserver)` stores the observer and creates a `PushNotificationImpl$PushNotificationListener`. It then passes the extras to `sdkAccess.getPushNotification().processPushNotification(...)`. On `PushNotificationException` it logs, clears the observer and rethrows. Registering a push token is now the job of `NabSettingsApi.setPushToken(String, ...)`, which `SettingsImpl` implements by writing the `PUSH_TOKEN` account parameter. Keeping the old name on the push API would leave two methods with the same name doing unrelated things. So I rename the override to `handlePush`, matching the `PushNotificationApi` interface. I keep the body's behaviour, including the error handling.

Other names need aligning too. The payload call probably becomes `onPushNotificationReceived` on the SDK's `PushNotification`, so I check that signature. The listener calls in the constructor and `unregister()` become `registerListener`/`unregisterListener`, which `SdkAccess` must provide. Callers of the old push method need updating. A test should check that `handlePush` forwards the extras to the SDK and keeps the observer on success. It should also check that a `PushNotificationException` clears the observer and surfaces as a `NabException`.